The switch on the channel advanced settings screen is wired to the model's generic "advanced" flag. It should control and reflect whether membership activities are shown in the channel, so that toggling it changes that setting and the switch shows its current state.

The binding currently does two things with the switch. Its change listener writes the new value back through modelModel.setAdvanced(switchLibValue). When binding runs and dirtyFlags & 0x7L is set, it reads the checked state from model.isAdvanced(). So the toggle drives the advanced flag instead of the membership-activities setting the screen is meant to control. I'll point both directions at the membership property: the listener calls setShowMembershipActivities, and the read uses getShowMembershipActivities. The null checks and dirty-flag masks stay as they are. The local variable is still called modelAdvanced, which is a little misleading but harmless.

Binding code like this is normally produced from the layout expression. So the real fix probably belongs in the layout's two-way binding on the switch. The model class also still needs a look, to confirm it exposes getShowMembershipActivities and setShowMembershipActivities as a bindable property, so the 0x7L flags fire when the value changes. A test should check that flipping the switch updates showMembershipActivities and leaves advanced untouched, and that the model's value sets the switch's checked state.